The sentence page of a lesson still drives its play button, speed icon, 15-second skip buttons and draggable progress label through a different audio player from the one the rest of the lesson screen uses. The sentence list and the words page go through the app's shared player in `com.galbevel.buxue.manager`. With two players, the page can misjudge which lesson is loaded or whether audio is playing, so taps restart instead of pausing and the speed icon can be wrong. The page should use that single player and the project's current screen-size and dp helpers, so every control reflects one shared playback state.

Right now `SentenceFragment` imports `audio.AudioPlayer` and talks to it through getter calls: `getPlayingCourse()`, `isPrepared()`, `isPlaying()`, `getSpeed()` and `getCurrentPosition()`. Its progress callback is typed as `AudioPlayer.OnProgressUpdateListener`. Meanwhile `SentenceListAdapter` and `WordFragment` both use `com.galbevel.buxue.manager.AudioPlayer`, and the adapter listens through `AudioPlayer.PlayerListener`. So the fragment asks one singleton whether this course is loaded and playing, while the adapter starts and follows the recording on another. The pause/resume branch, the skip buttons and the drag-to-seek all first check whether the playing course equals `courseBean`. Against a player nobody else drives, that check can fail, and the fragment falls back to starting from scratch instead of pausing or seeking.

I want the fragment on the same singleton, not a bridge that mirrors state between two players. Any mirroring gives two sources of truth that can drift. Using the manager player directly means `getInstance()` here is the very object the adapter and `WordFragment` use. The manager player exposes its state as properties, so the calls become `playingCourse`, `isPrepared`, `isPlaying`, `sentenceSpeed` and `currentPosition`. The play, pause, `seekTo` and `play(courseBean!!, onProgressUpdateListener, …)` calls keep their shape.

The listener field changes type to `AudioPlayer.PlayerListener`. In the adapter, that interface also has `onProgressUpdate(mills: Int)`, `onPreparing`, `onStart`, `onStop`, `onError`, `onSucess` and `onCompletion`. I still need to check that the fragment's anonymous object overrides every abstract member, not just `onProgressUpdate(percent, total)`. The thousandths-of-a-track meaning of `percent` has to stay the same, or the label placement breaks. On speed, the fragment now reads `sentenceSpeed`. I should confirm that `SelectAudioSpeedDialog` writes that same value, or the icon will not follow the user's choice.

The layout math also moves to the current helpers. `Utils.getScreenSize()[0]` becomes `Utils.getScreenWidthAndSizeInPx()[0]`, and `Utils.dp2px` becomes `Utils.dip2px`. This affects the progress update, the touch-down, touch-up and move handlers, and the clamp on the floating bubble. The formula is untouched: screen width minus 24dp on each side minus the label width, with the margin clamped to 0..maxWidth and the bubble clamped to the screen. I am assuming index 0 of the new helper is the width in pixels, as it was for the old one, which is worth a quick look.

Edge cases stay as they are. Pause and resume still require a non-null `playingCourse` that equals `courseBean`, and the `playImage` play button also requires `isPrepared`. Play still rewinds to 0 when `currentPosition!!` is at or past `tota`, so I need the new property to be non-null whenever this course is loaded. The previous and next lesson buttons still pass `isPlaying` so the next lesson can keep playing.

A Robolectric test around `CourseActivity` should pin down the following. Once the adapter has started a sentence, the fragment's play button pauses the same player instead of restarting it. Tapping again resumes it. Skipping or dragging seeks within the current course rather than calling `play` anew. The speed icon matches `sentenceSpeed` after the dialog closes. The previous and next buttons report the shared player's `isPlaying`.